Tests that post forms straight to the web service, to set up posts, tastes, follows or logins, each carry their own copy of the posting helper. Each copy parses the reply in its own way, and some go through Android's Message wrapper for no reason. I want one shared way for any test to post a form as the logged-in user and read the JSON reply. That cuts the duplication and keeps new tests short.

At present `logInAgain` builds a form map by hand, sends it through `RequestWS` to `/app/login`, and wraps the raw reply into an `android.os.Message` via `MsgWrapper`. It then checks `msg.what` against `LesConst.YES` and reads `uid` out of the bundle as a string. NoticesTest has a private `ask` helper that already does the direct thing: it builds a map from name/value pairs and parses the response into a `JSONObject`. ShareTest has its own `addTaste`, which also goes through `MsgWrapper`. I'll move that `ask` helper into TestUsers as a public static method, since TestUsers is where the shared login helpers already live. Then `logInAgain` and the other tests can use it, and the private copies and their now-unused imports in NoticesTest and ShareTest can go.

With the JSON reply, `logInAgain` checks `successFlag` equals "Success" and reads `uid` with `getLong`, no longer going through `Utils.toLongValue`'s fallback to 0. A malformed reply will now throw rather than quietly yield 0, and I think that is better for a test. `logInAgain` and `ask` have to declare `throws Exception` because of JSON parsing, so callers need it too. `ask` assumes an even number of fields; an odd count would index past the end, and that is fine for test code. ShareTest's taste setup becomes a single `ask` call, and the helper makes it easy to add a test there that shares a post by email.